The host live flow test for the push screen does not check what happens when the host leaves the app mid-broadcast. The live is still running then, so the host should see a "still live" notification that takes them back to the push screen when tapped. Nothing checks this today, and it could break without anyone noticing. The existing end-to-end test should be extended to cover it, between reading the PK rules and the viewer's gift, and the test's description should be updated to match.

The test already walks the host through Main's live button, setting a title, starting, and opening the PK rules dialog, which it then dismisses. After that it goes straight to a viewer sending hearts. The screen's behaviour when the user leaves during a live is never exercised. The push activity probably posts its notification only when the app's process counts as backgrounded, so a plain leave call under Robolectric is not enough. By default the shadow ActivityManager probably reports the app as foreground.

So I build a RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED and set it as the only process on the shadow ActivityManager. Then I call push.userLeaving(), which drives onUserLeaveHint through the controller. That is closer to real use than calling the notification helper directly. It also keeps the check on the screen's own wiring. I take the first notification from the shadow NotificationManager and check that its contentIntent's saved intent points at LivePushActivity by class name. Checking the target is what proves that tapping the notification reopens the screen. Checking only that some notification exists would not prove that.

I place this after the PK dialog is dismissed and before the gift step. The gift comment says the room hears it "once the host is back", so the later steps should still work after leaving. This needs imports for ActivityManager, RunningAppProcessInfo, Application, Notification, NotificationManager and List. The class Javadoc should also mention the new step. No production code changes.